The main screen now needs working seeker and interview tabs next to the poster and "me" tabs. Each tab must handle a location fix, prompt an anonymous user to log in before account-only actions, show cached results before network ones, and know whether the current account may send interview invitations. The shared fragment base offers none of this, so each tab would reimplement it differently.

The base fragment today has image-loading and account helpers such as the static isLoggedIn(), which delegates to AccountHelper. The main activity is about to own a Baidu LocationClient and fill tabs 1 and 2 with SeekerPageFragment and InterviewPageFragment, so the base class needs common hooks. I'll add an empty onLocationUpdate(BDLocation, boolean moved) that the activity can call on whichever tab fragments it holds. Tabs override it only if they care. I'll add shouldLoadCache() defaulting to true, so the first load shows a cached page before the network refresh. I'll add getRequestContext() returning getAppContext(), so background tasks still have a usable context after the page is gone. checkLogin() shows RequestAuthPanel when the user isn't logged in and returns the login state, which lets call sites read as "if (!checkLogin()) return;".

isBlocked() is true when the user is logged in but is not a publisher, meaning they can't invite to interview. It calls AppSession.getInstance().isPublisher() directly. That is only sound if getInstance() never returns null, and the related test changes seem to move toward that: logout now leaves an instance whose isLoggedIn() is false. That still needs checking. allowConcurrentRequests() returns true for now. Tests should check that isBlocked() is false when logged out and for publishers, and that after logout the session remains non-null.